When the control unit's configuration SMS names partitions with letters (for example "%PA Salotto%PD Box") rather than digits, each partition gets no usable id. Status replies then never match those partitions and their states stay wrong. Lettered partitions A to D should count as 1 to 4, so their state shows correctly.

Today SMSConfigParser turns the character after the type char into the partition id with Character.getNumericValue. For digits that works. For letters it returns values above 9, not 1 to 4. So a partition named "%PA Salotto" probably gets an id that no status position maps to, and SMSInfoParser never updates its state. I want letters A to D to become 1 to 4 while digits keep their current meaning. The simplest way is to keep getNumericValue for digits and use charId - 'A' + 1 otherwise. I'm not touching the info parser. The comment in the config parser should note the mapping.

The test I'm writing goes in the network tests. It parses "%PA Salotto%PD Box" and then feeds an info reply with partition pattern "SrrI" into SMSInfoParser on a copy of the partition list and two empty lists. It checks that A has id 1 and gets state 2, and that D, whose position reads 'I', stays at 0.